The theme download screen's apply button has a glow behind it in the layout. The page needs to move that glow, starting it one width off to the left, but the screen's view binding offers no way to reach it. Make the glow reachable from the page's code.

ActivityThemeDownloadBinding looks up its views with findViewById in the constructor and exposes them as public final fields. Today that covers contentView, tvApply, sweepView, adDownloadContainer and adBannerContainer. The glow view behind the apply button has no field, so the activity cannot position or animate it without its own lookup. I want to add a public final View field named background, marked @NonNull like the others, and fill it from R.id.background next to the sweepView lookup. A short comment on the field will say what it is and that the page starts it one width off to the left.

This only works if the layout really has a view with id background. I still need to check that, along with the activity code that sets its start position and animates it. The field is @NonNull, but findViewById gives null when the id is missing. A test should inflate the layout and confirm background is non-null and is the view behind tvApply.